The favourites list is stored through preference accessors named getVideoData and setVideoData, and the comments around them speak of a "video list" or "video store". The app has no video feature, and that stored list is the user's favourite songs. The misleading name makes the delete paths in the song screens hard to read, and it invites mistakes when someone touches favourites. The favourites storage should be named and described as favourites everywhere it is used. Behaviour must not change, and existing favourites must survive the rename.

Today, deleting a song in AllSongFragment strips it from two stored lists. One is the recent list, reached through getRecentSongData and setRecentSongData. The other is reached through getVideoData and setVideoData. In PlaySongActivity, that second store is what the heart toggle reads and rewrites, so it really holds the favourites. The comments here still call it "the video list". The same pattern appears in RecentSongsActivity, FolderSongsActivity and the delete path of PlaySongActivity. The tests also use getVideoData, even where they assert on favourites.

I'd rather rename the accessors to getFavouriteData and setFavouriteData than only fix the comments. Every caller then states what it touches, and a stale name can't creep back in. The rename has to cover every caller: this fragment, the three activities, and the LibraryTest and PlayerScreenTest helpers. Otherwise the build breaks. The preference key that SharedPreferencesUtil1 writes under probably needs to stay the same, or users lose their saved favourites on upgrade. I still need to check that inside the util. The reset of allFileDatas1 between the recent and favourite reads stays as it is, so a blank favourites preference never picks up the recent list.

For tests, the existing ones should pass unchanged apart from the rename. That covers toggling a favourite on and off, deleting before any play, and the favourites screen showing a stored entry. A test that seeds favourites under the old storage and reads them back through the new accessor would pin down that the key did not change.